The event detail card on the object screen does not recompose correctly. Its restart callback redraws the shift details card instead of the event detail card. It also expects a shift repository, but the caller hands it the main view model. After any invalidation on the early-exit paths, the wrong content can appear or the code fails to build. Restarting should redraw the same event detail card with the same view model, event id and employee id.

ShiftTimeContent is the restart lambda that ObjectDetailComposables.EventDetailCard registers on its restart group. It is registered with kind 0 on one early-return path and kind 1 on the path where event.objCount is not positive. The caller builds it with vm, eventId, employeeId and changed. Today the class stores a ShiftRepository, and every branch of its switch calls ShiftItemKt.ShiftDetailsCard. So a restart would draw a different composable with a different argument type. The fix is to store a MainViewModel and have each branch call ObjectDetailComposables.EventDetailCard. The branches keep the same `changed | 1` folding through Q.e_2.W, so the restarted call matches the original. The boxed Long fields still let a null event or employee id pass through unchanged.

I keep the fields named repository, start and end and keep the three identical branches. This keeps the change small. Renaming the fields would touch more than the bug needs, and merging the switch would hide the kind value the caller passes on purpose. The class comment should say it restarts EventDetailCard for the event id and employee id.

Related fixes are needed nearby. In the object screen these are the objCount, showId and kind field names, the LocalContext accessor, the extra completion parameter on BitmapCacheLoader, and the cast to Function2. The image cache reference in SetFileStateAction also changes. A test should force recomposition on both early-return paths. It should check that EventDetailCard runs again with the same view model and ids, including null ids.